When a member starts an E-Points withdrawal and the withdrawal check comes back asking them to accept a fee, declining that fee should leave the form usable. The member should then be able to press Send again, for example after changing the amount. There is no test that pins this behaviour down today, so a regression could leave the confirm button disabled after a cancelled fee prompt and quietly block the member from retrying. I want this flow covered so that it stays working.

The fragment under test lets a member fill in an amount and password and press btnConfirm. For E-Points it loads Epoints/Display and, on confirm, calls CheckWithdrawal. When that check answers pass "N" with a gov_money figure, the member is probably shown a dialog, tagged "dialogTag", asking them to agree to the fee. Confirm is likely disabled while the request and prompt are pending. The risk is that only the accept path re-enables it, which would leave the button dead after a cancel. I still need to check the fragment to see where that happens.

I'm adding a test beside the existing ones rather than changing production code, because the need is to lock in the behaviour. The test stubs both endpoints with LocalApi, using a Display payload that has a bank account and a usual_list entry. It also sets zero charge percent and is_withdrawal_charge "N", so that the only fee in play is the check's gov_money of 10. It opens the form with openForm for PaymentMethod.EPoints and waits with settle until tvEPointsBankAccount is filled. Then it enters "300" and "1234", which is within the min of 100 and max of 5000, and clicks confirm.

Because the dialog appears asynchronously, I wait with settle until the fragment found by tag has a view containing R.id.btnCancel. Then I click cancel and assert that btnConfirm.isEnabled. The assertion is deliberately narrow. It checks that declining restores Send, not what happens to the amount field or whether any withdrawal request goes out.